The car-registration and fine mappers rename fields in confusing ways. A DTO's carName ends up as the model's carType, and its carType ends up as registrationType. The repository also fails to call the mappers correctly. The domain models should use the same field names as the DTOs so each value keeps its name, and the repository should build and map cleanly.

Today toCarRegistration is an extension function declared inside the CarRegistrationMapper object. It copies DTO fields into differently named CarRegistration parameters: carName goes to carType, carType goes to registrationType, and createdDate goes to registrationDate, among others. toFine does the same, for example ticketNumber goes to fineId and isSeen goes to isFineTapped. The doc comments have to warn about these crossings, which shows how easy they are to misread. The repository calls CarRegistrationMapper.toCarRegistration(it) and FineMapper.toFine(it) as if they were plain functions. That doesn't match how extension members of an object are invoked, so I'll wrap those calls in with(Mapper) { it.toX() }. The DTO built in the repository also uses createdAt where the parameter is probably createdDate.

Instead of keeping the renames and documenting them, I'll rename the domain model parameters to mirror the DTOs. That way every mapping line reads name = name, and CarRegistration and Fine need their constructors updated to match. Their other usages across the UI probably need a look too. The behaviour stays as it is: nullable text still falls back to "", carType and totalFine pass straight through, and createdDate is still formatted through DateTimeFormatter. A test should map a DTO with null text fields and check the empty strings. It should also confirm that carName lands in carName and carType in carType, and that each Fine field keeps its own name.